Picking a photo from the home screen's smoke photo button opens the photo editor straight on the raw image, whatever its shape. Photos picked through the editor's own Gallery are first cropped to a square. The home screen path should offer the same 1:1 crop before the editor opens, so both entry points hand the editor a square image. Cancelling either the pick or the crop should open nothing.

Right now Home2Activity's onActivityResult handles only PICK_IMAGE. On RESULT_OK with a non-null data URI it stores that URI in AppUtils.cachedUri and starts SmokePhotoEditorActivity. A wide or tall photo therefore reaches the editor uncropped, unlike the editor's Gallery path, which crops 1:1. I want the pick to go through UCrop with withAspectRatio(1, 1) first. The output goes to a fixed file in getCacheDir(), "SampleCropImage". Only when UCrop.REQUEST_CROP returns OK with a non-null UCrop.getOutput do I set cachedUri and start the editor. Because onActivityResult now handles two request codes, I check resultCode and data once at the top and return early. That makes a cancelled pick and a cancelled crop both open nothing. I pick UCrop because it is already a dependency, and reusing it keeps the crop behaviour consistent rather than adding a different cropper.

The home test needs rewriting. After a real pick it should expect UCropActivity to start, not the editor. A cancelled crop should start nothing. Running the cropper's result back into the home screen should open the editor. The test should use a 200×120 source and pin down that the bitmap the editor shows is 120×120, which shows the square crop actually reached the editor.